Two match bugs need fixing. A sliding player whose slide timer drops to exactly zero on a tick never leaves the slide: its flags stay set and normal speed never returns. Also, when the right shot meter's bar is empty, for example early in the charge, its icon disappears even though the left meter shows a cell. Both should behave normally, and regression tests in the match rules tests should lock this in.

In `MatchCanvas`, the slide countdown in the `playerStateSet[playerId] > 0` branch subtracts `bounce` and only finishes the slide when the result is `< 0`. A slide whose remaining time equals the step lands on zero. On later ticks the `> 0` guard is false, so the cleanup never runs. The boundary needs to be `<= 0`. I would rather fix the comparison than clamp the timer elsewhere, because this branch is the one place that clears `flags` and restores `accelXs` to `scaledBonus(baseIcons[p], p)`. My test drives `resetPos(p, 100)` with `playerStateSet` at 100, `cooldowns[p]` at 0 (probably so an earlier branch doesn't take the call) and a garbage `accelXs`. It then asserts that the flag is cleared and the speed equals `scaledBonus` of the base icon. The cleanup also depends on `countOpponents`, so the test should stay in a fresh kick-off state where that holds.

For the meter, the right bar's width is `curSegments * curSegments / maxSegments`, so it can be zero while the linear left bar is not. `clipTopArea(graphics)` is only called inside `waveWidth > 0`, so with an empty bar the icon is drawn under whatever clip was left over, probably the left meter's clip or an empty one. Moving the clip call before the check makes the icon independent of the bar. The test sets `agroTimer` to 100, which gives one left cell and no right cell, paints both meters on an offscreen 176×208 image, and checks that the clip width is positive afterwards. The first test needs the `assertFalse` import, and the second needs the `Graphics` and `Image` imports.